The generated AppSearch document classes, such as the movie reservation, OT work, hotel reservation and health documents, put an explicit cast on every nested-document conversion. The value returned by toDocumentClass is cast back to the class that was just passed in, for example PotentialActionDataDocument or ImageResourceDataDocument. The cast adds nothing, clutters already long deserialization code, and probably produces redundant-cast warnings. I want these conversions written without the cast across all these document classes, with behaviour unchanged. Null handling and the conversion context must stay exactly as they are.

In the movie reservation converter, each nested property is handled the same way: refreshDocumentAction, posterImage, qrCodeAction, navigationAction and phoneAction. The code fetches the GenericDocument with getPropertyDocument, checks it for null, and then calls toDocumentClass with the target class and the context. The result is wrapped in an explicit cast to that same class before it is assigned to a variable that is already declared as that type. Since the class literal is passed in, toDocumentClass is probably generic in its argument and returns the matching type, so the cast only repeats what the compiler already knows.

I plan to drop the cast and leave everything else as it is. One option would be to add a typed helper that wraps the null check and the conversion. That would change the structure of every generated class for a cosmetic gain, so I will keep the existing null-check-then-convert shape. The variables stay declared as PotentialActionDataDocument or ImageResourceDataDocument. They are still initialised to null and only assigned when the property document is present. The comment about which fields go through the constructor, and which are assigned afterwards, also stays.

The same edit applies to the sibling classes. The OT work document has callCarImage, navigationImage, callCarAction and navigationAction. In the hotel reservation document, the ternary expressions also lose their extra parentheses. The health energy score and sleep bedtime documents are affected too, along with the other generated documents that follow this pattern. The one thing I have to confirm is that toDocumentClass really carries a generic return type in the AppSearch version in use. If it returned Object, removing the cast would break compilation, so a full build across all these classes is the real check.

Behaviour does not change, so a test should pin down round-tripping. Convert a document with every nested property populated to a GenericDocument and back, then check that each nested action and image comes back equal. Do the same with the nested properties absent and check that they come back null, not as empty objects. That covers both branches of the null check in every converter that changes.